The interaction handling in the mouse control screen is hard to read. The right-click handler's name is misspelled ("Iteracting"). Its locals have run-together lowercase names like `itemstack`, `entityraytraceresult`, `actionresulttype1` and `actionresulttype2`, and the stack size is kept in a bare `i`. The block-breaking branch has the same problem. Please clean up the naming so each variable says what it holds and the method name is spelled correctly. Behaviour must not change at all: entity, block and empty-hand interactions and block attacks should work exactly as they do now.

The right-click path in `MouseControlScreen` lives in `handleIteracting`. It returns early if the controller is busy or the player is riding, then works with the stack held in the current hand. It switches on the ray-trace result type. For an entity, it tries the positioned interaction first and falls back to the plain entity interaction, swinging and returning on success. For a block, it records the stack count, calls the block interaction, swings if the event allows, and triggers the held-item reset animation if the stack changed or the player is in creative. A `FAIL` result stops everything. After the switch come the empty-click hook and the plain item use. The left-click path below it has the same style in its BLOCK case.

Nothing here is broken functionally. The problem is readability. The method name is misspelled, and the three `ActionResultType` locals differ only by a trailing digit. That makes it easy to check the wrong one when editing. `i` hides the fact that it is the count before the interaction, and that count is the whole point of the comparison later.

I'll rename the method to `handleInteracting`. I'll use `itemStack` for the held stack, `entityHit` and `entityResult` in the entity case, `blockHit`, `countBefore` and `blockResult` in the block case, and `itemResult` for the final item use. I'm naming results after what produced them rather than after their type, because the type is already on the declaration and the origin is what a reader needs. In the attack method, `blockraytraceresult` becomes `blockHit` and `blockpos` becomes `blockPos`. Reusing `blockHit` there is fine because it is a different method.

Locals declared in switch cases share the switch block's scope, so the new names must stay distinct within one switch. `entityHit`, `entityResult`, `blockHit`, `countBefore` and `blockResult` do not collide. `itemResult` sits outside the switch. I must keep every call, condition and ordering identical. That includes the fall-through from the attack method's BLOCK case into MISS when the target position is air. It also includes the odd empty `if (mc.field_71476_x == null) {}` block near the top, which is not part of this cleanup.

The method is private, so any caller is inside this class. Every call site of `handleIteracting` has to follow the rename or the class won't compile. I still need to search the class for it and confirm nothing reaches it reflectively by name. If a search turns up no caller at all, the method is probably unused. That is worth noting, but deleting it is out of scope here.

Because this is purely a rename, the compiler is the main check. The meaningful test is that behaviour is unchanged. Right-clicking an entity should still interact and swing. Placing a block should still play the reset animation when the count drops. An empty hand in the air should still fire the empty-click hook. Using an item in the air should still work. Left-clicking a block should still start breaking, and left-clicking air should fall through to the miss handling. A manual pass through these cases in game is the practical way to pin this down, since this screen code depends on the live client state.